Our wizard steppers each implement a different presenter-style interface from the old base package, such as StepPresenter, FragmentPresenter or FragmentListener, with different method names. Step fragments cannot hand a "next" press to whichever stepper owns them in one uniform way. All wizards should share one contract.

DeviceWizard, the five-step device wizard, extends StepperAdapter and implements StepPresenter from the base package. Its siblings implement other interfaces from that package: TransmitterSetupWizardSteps (onStepAction) and GarleNorStepper (onNextRequested) use FragmentPresenter, and the MineTo steppers use FragmentListener. Because each stepper has its own type and method name, BaseFragment cannot forward a step's next button without knowing which stepper sits behind it. I am adding a single ViewPresenter interface in app.ui.base with one onNext method, which BaseFragment.notifyPresenter can call. Moving every stepper onto it is cleaner than making BaseFragment check for each old interface.

For DeviceWizard the main change is the import and the implements clause. Its next-handling method still needs a check that it matches onNext. Its type-checked forward methods, which drop data when the current step does not match, should behave as before. In GarleNorStepper the internal callers of onNextRequested, the action button listener and onConfirm, have to call onNext now. A test should confirm that a step fragment's next press reaches each stepper's onNext and that a press on the last step is still ignored rather than throwing.